In the student task list, a row that was scrolled into reuse after showing an in-review ("IR") task can keep its add and minus buttons disabled. A new task shown in that reused row then cannot be added to or removed. Each row's buttons should work according to its own task, not the one it showed before.

The adapter reuses view holders. When it binds a task with status "IR", the add and minus image views are probably made non-clickable and disabled somewhere further down the binding logic. Nothing near the start of onBindViewHolder puts them back, so when the same holder is later bound to a normal task, that state carries over. It sets viewLine's visibility based on position before branching on isStudent and isObjective.

Rather than add an opposite assignment in every branch that might display a non-IR task, I'll reset imageViewAdd and imageViewMinus to clickable and enabled once, just after the viewLine line and before the isStudent branch. Any later "IR" handling can still disable them for its own row, and every other path starts clean. I still need to check that the IR branch runs after this point and that visibility is reset on every path too. A test should bind one holder to an "IR" task, then rebind it to a later new task. It should assert the plus control is visible, enabled and clickable.